In the breed photo gallery's selection listener, the local variable that holds the gallery's item count is called `count1`. That name doesn't say what it holds and makes the loop-end mapping harder to follow. I'd like it given a descriptive name so the wrap-around logic reads clearly, with no change in behaviour.

Right now `onItemSelected` reads `gallery.getCount()` into `count1`. It then uses that value to map the duplicated end positions of the looped adapter onto their real counterparts. Position 1 maps to count minus 3 and position 0 to count minus 4. Count minus 2 maps to 2 and count minus 1 to 3. The trailing "1" in the name suggests there is a second count somewhere, but there isn't one in this logic. Renaming the variable to `itemCount` says exactly what it holds, and the arithmetic next to the example comment becomes easier to check.

I'm keeping this a pure rename. The comparisons, the offsets and the order of the branches stay as they are, so the mapping for counts of three or more can't change. I could inline `gallery.getCount()` at each use instead, but that calls it repeatedly and clutters the conditions. Any existing test of the position mapping, such as count 10 mapping positions 0, 1, 8 and 9 to 6, 7, 2 and 3, should still pass unchanged.